JsonHelper offers two parallel sets of JSON methods. The presenters call the suffixed fromJson2/toJson2 pair, and the "2" gives no hint of how it differs from the plain pair. New code therefore picks either one at random, and readers cannot tell whether the choice matters. The answer-submission, speaking-test and full-marks presenters should all go through one pair, fromJson and toJson. Their behaviour must stay exactly as it is. Records already stored on the device must still parse. Payloads sent to the server must keep the same shape. Server responses must still be checked against "0000".

In AnswerSubmitPresenter every JSON step goes through JsonHelper.fromJson2 or toJson2. The upload loop parses each RecordInfo's JSON back into SampleQuestionInfo. The HTTP success callbacks parse the body into BaseInfo and compare getCode() with "0000". The local save serialises a SampleQuestionInfo wrapping the chapters into questionList. The submit path serialises answerInfo before URL-encoding it into the "Result" field. The pattern is the same in SpeakTestPresenter, AnswerPresenter2 and FullMarksPresenter, plus further files that still need a look.

The problem is not a wrong result. It is that two method pairs exist side by side with no visible reason. I want every call site on the plain fromJson/toJson pair so there is one obvious entry point. I considered keeping the suffixed names as thin forwarding aliases, but that leaves the ambiguity in place and invites new callers onto them. Moving the call sites is a mechanical, reviewable edit. It touches only the method name and leaves the arguments and surrounding logic alone.

The real risk is compatibility, not the call syntax. The questionList string written by saveLocalRecord (and by saveAnswerRecord in AnswerPresenter2) sits in the StudyRecordDao database. Rows written before this change were produced by toJson2, and from now on they are read by fromJson. I need to confirm that the plain pair uses the same field naming, null handling and type adapters. If fromJson names fields differently or is stricter, getTable() on old rows could come back empty or throw. Both the AnswerSubmitPresenter upload loop and the AnswerPresenter2 loop call getTable() directly on the parsed result, so that would break uploads. The same applies to the server side. The URL-encoded answerInfo, qpm and report blobs and the titleInfo JSON must keep their property names, or the backend will misread them.

Null input is another edge. The Kotlin callers pass response?.body() and qr?.answerInfo, both of which can be null. The Java callbacks immediately call baseInfo.getCode(). Whatever fromJson2 did with a null or empty string, fromJson should do the same, or a malformed response changes from one failure mode to another. I should check this before relying on the swap. Kotlin also types the result: the declaration val baseInfo: BaseInfo = ... must still compile against fromJson's return type.

Beyond this file, the other presenters need the same rename. The comment in AnswerPresenter2's saveAnswerRecord, which says uploadSavedRecords parses the JSON back with fromJson2, has to be updated so it names the method actually used. Once no caller remains, a project-wide search should confirm whether the suffixed pair can be deprecated or removed. That cleanup is a separate step, and doing it now would break any caller that has not been moved yet.

A test should pin down four things. A SampleQuestionInfo serialised the old way must parse with fromJson into the same chapters and questions. A BaseInfo body carrying code "0000" must still yield "0000" from getCode(). A ResultData whose answerInfo is URL-encoded AnswerInfo JSON must decode and parse to the same topic and group lists. Finally, the behaviour on null and empty input must match between the two pairs, so the success and failure branches in the callbacks are unchanged.